The Robolectric-style release tests in ReleaseDetailsTest, ReleaseListTest and SignatureTest keep repeating the same few steps. Each time they build an UpdateReleaseShootDateCmd with a deprecated `new Date(121, 5, 1)`, build an UpdateModelDOBCmd to set an age type, or build a two-field command by calling setText2 and then set. Each simulated restart is a bare `app().onCreate()` that needs a comment to explain it. The tests should read as what they mean: set the shoot date, set the age, fill both fields, restart the app. The behaviour they check must not change.

Right now each test builds a command object, sets it up, and runs it through exec or set. Setting the June 2021 shoot date takes three lines in several places, and each repeats the deprecated Date constructor with its year-minus-1900 and zero-based-month quirks. Setting DOBType takes three more. Two-field commands such as UpdateModelContactCmd, UpdateReleaseShootInfoCmd and UpdateReleaseShootLocationCmd call setText2 before set. That puts the secondary value ahead of the primary one, which is the reverse of how you read the field. Restarts are `app().onCreate()` with a comment like "restart:" on the same line, because the call by itself does not say what it is for.

I plan to add small helpers to the shared RelTest base class. One is shootDate(rel, date). Another is age(rel, dobType). A third is set2(cmd, primary, secondary), which calls setText2 and then set, so the primary comes first. The last is restart(), which wraps the onCreate call. I also want one shared JUNE_2021 constant for the date that keeps coming back. Those names probably read better than per-file private helpers, since ReleaseListTest, SignatureTest and this file all need the same ones. ReleaseListTest already passes its own utcShoot, so shootDate has to accept any Date, not only the constant. I will keep the existing set and exec in place and have the helpers call them. That way commit and undo still behave exactly as they do now. The restart comments get shorter, because the helper name now says "restart".

There are edge cases to watch. JUNE_2021 has to equal `new Date(121, 5, 1)` exactly, because the status and list-row assertions depend on the shoot date. In set2 the argument order matters: the first value must go to set and the second to setText2. If it gets flipped, "555 0100" ends up as the email instead of the phone. restart() must still go through app().onCreate(), so the reload-from-database checks keep meaning what they mean now. Once the helpers are in, the Date, UpdateReleaseShootDateCmd and UpdateModelDOBCmd imports may be unused in these files. I still need to check that.

I will also trim WizardTest's back-and-forth navigation down to one prev and next. It now checks title_ethnicity instead of title_parent and lbl_thumb. That is a separate cleanup, and I need to make sure it still reaches the witness page and finishes. No new assertions are needed. The existing assertions are the spec, and they have to pass unchanged.